Paging through a report table sometimes returns the wrong rows. When the first request starts beyond the first cached block of rows, and when the requested start row falls exactly on a block boundary, the handler reads from the wrong place in its cache or caches the wrong block. Any starting row should return exactly the rows asked for, so that paged report views show correct data.

The handler caches a block of rows starting at currentRowSetIndex and treats rowIndex as 1-based, with the loop reading at a -1 offset. On the first call it always fetches the block starting at 1, even if rowIndex is far past it, so the first page can come from the wrong block. When it refetches, it computes (rowIndex / ROW_SET_SIZE) * ROW_SET_SIZE + 1. For a rowIndex that is an exact multiple of ROW_SET_SIZE, that is the block after the one holding the row. The position in the cache, rowIndex % ROW_SET_SIZE, also gives 0 at such boundaries. With the -1 offset in the loop, that reads before the first cached row.

I'll use one formula for the block start in both the initial and refetch cases, ((rowIndex - 1) / ROW_SET_SIZE) * ROW_SET_SIZE + 1. That maps a 1-based row to the start of its own block. I'll derive the position from the block actually cached, as rowIndex - currentRowSetIndex + 1, rather than a modulo that assumes alignment. The endIndex clamp stays as it is. Tests should cover rowIndex 1, a first request beyond the first block, rowIndex exactly ROW_SET_SIZE and one past it, and a block that runs past the cached size. Each should check that the first returned row matches the one requested.